The JavaScript bridge callback proxies, such as the invite-dialog one, store their state in fields with unclear names (val$view, val$array, val$index) and take constructor parameters named ralnevanWebView, jsonarray and i. This makes the classes hard to read and maintain. The fields and parameters should get descriptive names across all the callback classes, with behaviour left exactly as it is.

ShowInviteDialogCallback keeps three final fields: the web view, the JSON parameter array, and the index of the callback id within that array. In onResult it builds a message from the cancelable status and the error, then adds the callback id. That id comes from optString with a default of "-1" and is always written as a quoted string. It then sends the message through RalnevanWebViewClient.sendMessage. The code works, but the names val$view, val$array and val$index say nothing about what is stored. The constructor parameters jsonarray and i are no better. I'll rename the fields to webView, parameters and callbackIndex, and give the constructor parameters the same names, assigning through this.

I'll make the same rename in the sibling proxies (share dialog, ensure logged in, link account, password reset, current user, blacklist check) so they all read alike. The rename stays private to each class: the constructor signatures keep the same types and order, so callers are unaffected. The message format stays byte-for-byte the same. That includes the quoted callback id and the "-1" fallback when the index is missing. A test should pin down that format for a present index and for a missing one.